Extensions carried in handshake messages (EncryptedExtensions, CertificateRequest, certificate entries, hello messages) are typed as the generic RecordHandler. That hides what they are and lets any handler pass where only an extension belongs. The APIs that take or return extension lists should use the dedicated TLS extension type instead, so the compiler enforces it and the code reads clearly.

Today EncryptedExtensions takes a List<RecordHandler> in its constructor and passes it to ExtensionFactory.encodeExtensions. getExtensions builds a List<RecordHandler> from the parsed extensionMap by calling ExtensionFactory.createServerHelloExtension for each key, then calls decode and setVersion(TLS_1_3) on each handler. Everything it does to the handlers (decode, setVersion, and getExtensionType elsewhere) is extension behavior, so RecordHandler is too broad a type. I retype the constructor parameter, the returned list and the local handler as TlsExtension. Encoding, decoding and the skip on a null handler stay as they are.

This only compiles if the factory methods already return TlsExtension and encodeExtensions accepts a List<TlsExtension>, so those need checking. The callers must change in the same step: RecvEncryptedExtensionsTask, ServerProcessCookieTask, CertificateRequest, CertificateEntry and HelloMessage. ExtensionValidator.validateResponse probably needs the new list type too. A test should build EncryptedExtensions from a TlsExtension list, parse it back, and confirm that the same extensions come out with TLS 1.3 set.